The video player screen's layouts and overlay don't agree on their callback names. NormalMode exposes vague callbacks like onPrimary, onSecondary, onValue and onLeft, which map poorly onto the overlay's actual controls. It also doesn't match what the route passes in. Callers can't tell which callback does what. The player no longer lines up end to end. Each layout should name its callbacks after the action they trigger, consistently.

NormalMode currently takes onPrimary, onSecondary, onTertiary, onSeek, onValue, onExtra and onLeft alongside onBack and onClick. It forwards them to VideoOverlay with a `state` argument. Nothing about those names says which one is previous, play/pause or next. The route is moving to call every layout with onPrevious, onPlayPause, onNext, onSeek, onLike, onMore and onRotate, plus onBack and onClick for the portrait and table-top layouts. FullScreenMode is being brought to that same set, and VideoOverlay itself is probably keyed on those names. So I'll rename NormalMode's parameters to match and pass `uiState` to VideoOverlay instead of `state`.

I'm keeping onSeek as a (Long) callback, and onBack and onClick stay as they are. That way the route's references to model::onBack and model::onClick keep working. The mapping I need to preserve is: primary, secondary and tertiary become previous, play/pause and next; value becomes like; extra becomes more; left becomes rotate. The call order stays the same, so behaviour doesn't change.

TableTopMode needs the same renaming, and VideoOverlay's own parameter list still needs a look. A compose test should check that each button fires the matching callback, especially play/pause against next and like against more.